The community code turns server beans into list items in more than one place. Post items come from a separate converter, while the new topic and discussion lists need the same kind of conversion. All of this should live in one shared converter so that post, topic and discussion items are built the same way.

Today `CommentsFragment.addComment` builds its `PostItemViewModel` with `PostItemConverter.toPostItem(detailBean)`. It then sets `targetType` to "comment", so a locally added comment opens the comment detail and allows replies. The new hot topic, topic search and hot discussion models already convert their beans through a shared converter in the disclaimer package. Keeping the post conversion in its own class would leave two converters that can drift apart. So I am pointing this fragment at the shared converter's `toPostItem`, and I will not keep a wrapper around the old class.

The shared `toPostItem` must take the same `PostDetailBean` and return a `PostItemViewModel` whose fields match what the old one filled in. It must also leave `targetType` open to the override that follows the call. Other callers of `PostItemConverter` probably need the same switch, and the old class can probably go once none remain; both still need a look. A test should check that `addComment` yields an item with `targetType` "comment" and the same field values as before.